Several activities set up their windows with bare numeric literals, such as addFlags(1024), and readers have to rely on comments or memory to know these mean full-screen. The window setup should use the platform's named constants so it is readable, while behaving exactly as it does now.

In ChooseOption.onCreate the window is made full-screen by calling getWindow().addFlags(1024) right after super.onCreate and before DataBindingUtil.setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the raw number hides that intent and makes it easy to mistype. CropView has the same call. ImageEraser goes further, using requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining the numbers. The fix is to substitute the named constants and add the WindowManager import where it is missing. In ImageEraser I also need Window for FEATURE_NO_TITLE, and the explanatory part of its comment can go.

This is a pure readability change. The constants compile to the same values, so behaviour doesn't change, and the call order relative to setContentView stays put. That order matters for requestWindowFeature. I'm not switching to the newer WindowInsetsController APIs, because that would change behaviour across API levels. It's worth a look for other activities that still use literal flags. No new test is needed beyond checking that the build succeeds and the screens still launch full-screen.